The good-deeds reminder scheduling in the alarm manager uses confusing local variable names. The PendingIntent that fires the daily reminder screen is called `ezansecim`, which suggests it relates to choosing an ezan. The variable holding the reminder minute read from the "uyaridk" preference is called `alarmDokuzu`, which reads as "alarm nine". Both names mislead anyone reading or changing this scheduling code. They should be renamed so they describe what they hold. Behaviour must stay exactly the same: same request code, flags, trigger time and API-level branches.

Inside the scheduling method, I declare one `PendingIntent` near the top, named `ezansecim`. Within the lines I'm working on, it is only assigned inside the `if (uyari)` block. There it wraps an activity intent for `AmelUyariActivity` with request code 98765 and `FLAG_CANCEL_CURRENT`. It is then passed to `setExactAndAllowWhileIdle`, `setExact` or `set`, depending on the SDK level. Nothing about ezan selection is involved, so the name is misleading. The minute value comes from `getInt("uyaridk", 0)` on the "AMELDEFTERI" preferences. It is stored in `alarmDokuzu`, which has nothing to do with minutes. The hour already has the sensible name `alarmSaati`.

I'll rename the PendingIntent to `amelUyariPi`, tying it to the amel reminder it schedules. I'll rename the minute variable to `alarmDakikasi`, which matches `alarmSaati`. I'm keeping the single method-scope declaration rather than moving it into the `if` block. That keeps the change a pure rename. The rest of the method probably still needs a look to confirm `ezansecim` isn't reused for the ezan alarms somewhere else. If it is, every such use must be renamed too, or those other uses should get their own variable. The compiler will flag any reference I miss.

This is not a behaviour change. The preference keys "uyari", "uyarisaati" and "uyaridk" stay as they are, along with their defaults of true, 23 and 0. This matters because renaming a key would silently drop users' saved settings. Request code 98765 also stays the same. Existing scheduled alarms are matched by request code and intent, so `FLAG_CANCEL_CURRENT` keeps replacing them as before. The local names themselves never reach the system.

No new test logic is needed beyond the build succeeding. A useful check is that, with the stored hour and minute set, the scheduled trigger time is the same as before. That includes the rule that a time already passed today rolls over to the next day.